The failure callbacks in CreateInfoActivity name their BaseException parameter `strMsg`. That reads like a message string, not an exception object, and misleads anyone handling errors. The parameter should get an accurate name, consistent with the matching callbacks in CreateMessageActivity, with no change in behaviour.

CreateInfoActivity overrides `onFailure(int errorNo, BaseException strMsg, String responseString)` in two anonymous handlers. One is the general request handler, which shows "网络连接不稳定". The other is the image upload handler, which shows "网络不稳定，图片上传失败". Both pass the arguments straight to `super.onFailure` and then show the HUD. The parameter is typed BaseException, yet its name suggests a string. That is probably left over from an older signature, and it invites mistakes such as treating it as display text.

I'm renaming it to `error` in both overrides and in the matching `super` calls. CreateMessageActivity has the same two handlers, so I'm renaming them the same way to keep the activities consistent. Parameter names don't affect override resolution in Java, so nothing outside these methods needs to change. A test only needs to confirm that each failure path still forwards all three arguments to the superclass and shows the same error message as before.